On a multi-row sprite sheet, an animated sprite does not show the frame it should. Whatever the frame index, the column is correct but the row is always the sheet's last row. Every frame should come from its own row, so that animations laid out over several rows play correctly.

For sheets with more than one row, the paint path in AnimatedSprite finds the column as frame modulo frames per row (frameCount/rows). The vertical offset, though, is a fixed rows-1 frame heights, so the clip always lands on the last row. With 6 per row, frame 8 lands in column 2 but on the last row, not row 1. The fix is to shift the sheet up by the frame's own row, frame divided by frames per row, times frameHeight. That mirrors the column calculation. I won't add a separate row field, because the index already holds the row. The single-row branch stays as it is. I'll update the comment so it describes row selection too.

A test should build a small sheet with a distinct colour in each row and paint a frame from a middle row into a 1×1 image. With 3 rows and 1 frame per row, frame 1 must give the second row's colour, not the last row's. This probably shows up most in card or effect animations that span rows.